The broker's last-known longitude and latitude from the city configuration stay at 0 until something else records a position, even when the device already has a location fix. Callers that need a position get nothing useful. These getters should report the device's latest known position. The publish-broadcast screen already looks up that position on its own, and both should agree on it.

In CityArea, getLastLongitude and getLastLatitude just return the lastLongitude and lastLatitude fields. Their comment says they are 0 until a position is known, so a caller only gets a real value if some other code happens to set those fields. FaGuangBoActivity.readDeviceLocations already does the real work. It walks LocationManager.getProviders(true), takes getLastKnownLocation from each provider, keeps the fix with the greatest getTime, and catches SecurityException when location permission is missing. I want the getters to use that same lookup, not a second copy of it. So I move the loop into a public static helper on CityArea that takes a Context, and have the activity call it. The static form fits the activity, which has no CityArea instance at hand, and it lets the instance refresh from its own context.

Each getter refreshes the fields before returning. If there is no permission, or no provider has a fix, the helper returns null and the fields are left as they were. That means the value is 0 if nothing ever set them. Providers that return null are skipped. With the lookup moved, the activity no longer needs its LocationManager import and now imports CityArea instead.

Tests should check three things. First, when two providers both have fixes, the getters report the one with the newer timestamp. Second, when permission is denied, the earlier values stay unchanged and no exception escapes. Third, the publish screen still lists the "当前位置" entry built from the same fix.